The apply screen's activity is hard to read and maintain. Its fragment switching goes through single-letter calls such as e().a(), b, c and d, so you cannot tell what each step does. The base-class hooks have misleading names: the hook named as a loading counter returns the layout resource, and the one named as a counter increment sets up the title bar and status bar. I want each call named for what it actually does, the same way across every BaseTitleActivity subclass, with no change in behaviour.

Today showFragment gets a transaction through this.e().a(). It calls b on the current fragment, then either a with R.id.flApplyContent or c on the target, and finally d. From how they are used, these are the support fragment manager's beginTransaction, hide, add, show and commit. Switching to those names makes the hide-then-add-or-show flow readable. The existing comments about reusing instances across modes will then match the code. The null checks, the order of operations and the assignment of currentFragment stay as they are.

The base-class hooks need the same treatment. getLoadingCount returns R.layout.activity_apply, so it is really the layout id. increaseLoadingCount sets the title to "我的申请", makes the bar immersive, sizes statusBarBgView with ScreenUtil.getStatusBarHeight and wires the back button to finish(), so it is view initialisation. The title bar accessor goes by getTitlebar here and decreaseLoadingCount in other activities. I want one honest name, getTitleView, everywhere. I could leave the names and add comments, but the comments would keep fighting the names. The hooks are overrides, so renaming them in BaseTitleActivity forces every subclass to follow. ImBarkInfoActivity, ServiceListActivity and TransferDetailActivity need matching edits, or the @Override annotations stop compiling. Comments that still mention increaseLoadingCount, such as the one in ServiceListActivity's onDestroy, need a look afterwards.

Nothing should change at runtime, so tests should pin down the existing behaviour. A fragment is added on its first visit, the previous one is hidden, and a revisit shows the same instance with its state kept. The title text and immersive flag are set, the status bar spacer gets the status bar height, and the left click closes the activity.